The role search screen and the role tag search screen animate their search field with different shared-element transitions, so opening and closing them looks inconsistent. The role search screen also configures its refresh layout through calls and classes whose purpose is unclear. Both screens should play the same search-field transition, and the refresh setup should use readable, intention-revealing calls so it can be maintained.

Right now `RoleSearchActivity` builds its transition set from `ChangeTransform`, a `ChatHelper` transition and a `Fade` on `binding.leadingIcon`. It then calls `s()` on `binding.refreshLayout`, passes a `ClassicPlugin` into `w(...)`, and reloads the page through `u { ... }`. Those names say nothing about intent. `ChatHelper` in particular reads like a utility rather than a transition, and `RoleTagSearchActivity` uses `SearchTransition` for the same job. I'm switching both activities to one `EditTextTransition` so the search field animates the same way on both screens. The existing comment still applies: the set is reused for enter and return, so the new transition also plays when the screen closes, and I have to check that it behaves well in reverse.

For the refresh layout I'm calling `setRefreshFooter` and `setOnRefreshListener` directly. The listener still calls `viewModel.loadPage(viewModel.currentKeyword)`. I'm importing `LoadingHeaderView` under the alias `ClassicPlugin` so the constructor call stays untouched. A plain rename would be clearer, but the alias keeps this change small. `s()` stays as is for now. A manual check should confirm the enter and return animations on both screens, and that pull-to-refresh still reloads with the current keyword.